Several places in the app take the remote service from the application and cast it down to the concrete SeltaNoRemoteService class just to call logServerMessage when a candidate's image fails to load on a debug-keystore build. That ties the search screen and the swipe adapter to one implementation and would fail at runtime if a different service were ever returned. These callers should work through the service interface alone. While touching this code, some redundant local variables and an unused import should be cleaned up.

In SearchFragment, the two Glide failure handlers check ApplicationUtils.isDebugKeystore, get the SeltaNoApplication, and cast the result of getRemoteService() to SeltaNoRemoteService before calling logServerMessage with TAG and the failing image URL. The same cast appears in SwipeArrayAdapter. The fragment already uses ISeltaNoRemoteService elsewhere, for example for getNearestUsers. So the concrete type exists only to satisfy these casts, which suggests logServerMessage is reachable through the interface and getRemoteService() probably returns ISeltaNoRemoteService. Both points still need a check before I drop the casts.

The fix is to declare the local as ISeltaNoRemoteService and remove the cast. I could instead push logging into a helper on the application, but that widens the change for no gain. Once the casts are gone, the SeltaNoRemoteService import in SearchFragment is unused, so I remove it. The adapter's import switches to the interface. Behaviour stays the same: the debug-keystore guard and the message text do not change. A non-debug build still skips logging, and a null activity in the fragment still short-circuits.

While I'm here I tidy a few small things. The nearest-users background task returns remoteService.getNearestUsers directly instead of through a temporary, and SettingsSearchFragment does the same for updateSearch. The unused imageURL local in onResourceReady goes too, since the card model gets the candidate set on it directly. There is little to test beyond this: the code should compile without the concrete import, and an image failure on a debug-keystore build should still send the server log message.